On the promotions screen, the message dialog shows server-supplied messages as raw text, so any HTML markup (tags, entities, line breaks) appears literally instead of being rendered. Messages should display with their formatting interpreted so users see readable, styled text.

Right now PromotionActivity observes messageSignal from the view model's outputs and passes the string straight to ViewUtils.showMessageDialog. That function takes a String? and hands it to AlertDialog.Builder.setMessage, so markup arrives as plain characters. The cause is simply that nothing converts the HTML before display. I want to run the string through HtmlUtils.fromHtml in the observer. For the dialog to accept the styled result, showMessageDialog has to take a CharSequence? instead of String?. Because String is a CharSequence, existing callers that pass plain strings should keep compiling.

I am converting at the call site rather than inside showMessageDialog, because other callers probably pass plain text that should not be parsed as HTML. Whether HtmlUtils.fromHtml copes with a null message still needs a look. A test should confirm that a message with tags shows up rendered, without the literal tags, and that plain text is unchanged.